When Android recreates GatherDurationFragment, for example after a configuration change or process death, it either fails because there is no no-argument constructor or comes back without its date. A recreated history screen should come back and ask for the same day as before.

Right now GatherDurationFragment has only a constructor that takes a Date and stores it in a field. The framework rebuilds fragments by reflection through a public no-argument constructor. So a restored instance either cannot be instantiated, or it runs with a null date, and the request for that day's gather duration breaks. Fields set in a constructor do not survive recreation. The arguments Bundle does, so that is where the date belongs.

I'm keeping the Date constructor so callers don't change. It still assigns the field, and it also puts the date into a Bundle with putSerializable and calls setArguments. I'm adding an empty public constructor. In onCreate I read the date back from getArguments when they are present. I'm applying the same pattern to HeartAbnormalFragment, Equipment1Fragment and WeightFragment so they behave consistently. A null date serializes as null, so nothing changes for that case. A test should recreate the fragment from its arguments and check that the date is the same.